The base activity has a public helper called dismissLoading() that doesn't hide any loading dialog. It asks AppManager to finish an activity, which in practice closes the current screen. Many screens call it for back arrows, after successful saves, and after navigating onward. The comments around those calls believe the name, saying things like "only dismisses the loading dialog; it does not finish this screen", and that misleads anyone reading or changing the code. The helper's name and these comments should describe what really happens, so that closing a screen is obvious at every call site.

Right now BaseActivity.dismissLoading() just calls AppManager.getInstance().finishActivity() with no argument. As I read it, that closes the activity at the top of AppManager's stack, which is normally the caller. So in SetPswActivity the back arrow, the reset-password success path, goPerfectInfo and the change-password success path all close the screen, even though the comments there say the opposite. The bug is the name and the comments it produced, not the runtime behaviour. Every caller already relies on the screen closing.

I could make dismissLoading() actually dismiss a dialog and add a separate close call, but that would change behaviour in dozens of places at once and break every back button that depends on it. Renaming the method to say "finish the top activity" keeps behaviour identical. Each call site then reads honestly. Because the rename is on BaseActivity, every subclass caller must move together: OthersPageActivity, the web view activities, the search-result screens, MainActivity, HotelListActivity, BindPhoneActivity, BaseSearchActivity and more. Each misleading comment in those files also needs rewriting, not just the call. Some callers follow it with finish(), which looks redundant, but changing that is outside this rename and still needs a separate look.

There are a few ordering cases in SetPswActivity. In goPerfectInfo the next activity is launched before the finish call. Since startActivity is asynchronous, the top of AppManager's stack should probably still be this screen, but that is worth confirming. On reset success the screen finishes itself and then finishes InputCodeActivity and BindPhoneActivity by class. When changePassword gets empty data it returns early and the screen stays open. A test should pin down that back, reset success and change success close SetPswActivity, and that reset success also closes the two earlier screens.